"Burn after reading" (阅后即焚) chat messages arrive in a session, but the chat list has no way to show them properly. They should appear with their content hidden. The receiver should be able to open one once: text in a dialog, a picture full screen. After that it should show as burned and not open again. Sender and receiver both need to see the right state.

SessionHelper currently registers view holders with NimUIKit.registerMsgItemViewHolder for the business card, GxHello and article attachments only. The custom attach parser probably already decodes the snap-chat payload into SnapChatAttachment, but nothing maps that attachment class to a view holder. So the UIKit has no dedicated rendering for it, and nothing handles the tap-to-open-once behaviour.

The view holder MsgViewHolderSnapChat does the work. It shows a placeholder image and tips text ("阅后即焚" or "已焚毁"). Only on received messages does it show "点击查看" or "已查看". On tap it shows the data, as ImageZoom for type 2 and otherwise a dialog. It then writes "content"="over" into the local extension, saves the message through updateIMMessage, and refreshes the adapter. Because the read state lives in the local extension, it persists per device and the sender never sees it. The sender's side ignores clicks.

In this file the only changes needed are the two imports and one registration next to the existing ones, kept before the session customizations are set. A test should check the hidden state, that one tap opens the content, that the burned state persists, and that a second tap or a tap by the sender does nothing.